Our dialog base class has two sets of names for the same lifecycle steps, and the dialogs use the secondary set. For example, bindArgs stands beside readConfig, getDialogWidth beside getWidth, and setupViews beside inflateView. The base class keeps forwarding methods and end-of-step hooks only so both styles work. This doubles the surface, makes it unclear which method a dialog should override, and lets a dialog silently fall back to a zero layout. We want one set of lifecycle names that every dialog implements directly, with layout, width and height required.

Today BaseDialog treats getLayoutId, getHeight and getWidth as wrappers that forward to getLayoutRes, getMaxHeight and getDialogWidth. readConfig ends by calling bindArgs and setArgs. inflateView ends with setupViews and initViews, and initDialog ends with bindActions and bindClicks. getLayoutRes defaults to 0, so a dialog that forgets it fails at inflation instead of at compile time. RecommendDialog, like ExitDialog, SingleButtonDialog and ConfirmDialog, overrides only the hook names.

I am moving each dialog onto the primary names. readConfig takes the place of bindArgs, getLayoutId of getLayoutRes, and getHeight and getWidth of getMaxHeight and getDialogWidth. initDialog replaces bindActions, and inflateView replaces setupViews. Each override keeps its super call. In BaseDialog I am making getLayoutId, getHeight and getWidth abstract and dropping the hook calls. defaultMaxHeight only mirrored screenHeight, so RecommendDialog and the others return screenHeight directly. Internal calls to getDialogWidth, such as the content-box and button sizing in RecommendDialog, switch to getWidth. The sizes stay the same because getWidth returns what getDialogWidth did. I prefer this to keeping the aliases because the aliases are exactly what makes the override point ambiguous.

One ordering point needs care. In RecommendDialog, inflateView reads ware without a null check, so readConfig must still run before inflateView, as it effectively did when bindArgs ran at the end of readConfig. The same goes for ConfirmDialog's title and ExitDialog's message. Any other subclass that overrides setArgs, initViews or bindClicks also needs porting, and that still needs a look. A test should check that RecommendDialog builds with a WareBean, sizes its button from getWidth, and wires its click and dismiss ids.